The black/white list screen decides the switch state, content visibility and black-versus-white selection by comparing the server's mode value against bare numbers. That is hard to read and easy to get wrong. The comparisons should read by meaning, with the screen behaving exactly as it does now.

When the screen is not in local change mode, it compares the server's `blackWhiteMode` against the literals 0 and 1. It checks the switch and shows `layoutContentParent` when the mode is not 0. It sets `isBlackMode` when the mode is 0 or 1, so closed also falls back to black, as the comment says. The numbers hide what each mode means, and a typo here would quietly flip the UI. I want named mode constants in their place, one for closed and one for black. I need to confirm those constants exist and hold 0 and 1, or define them next to the other variables this class uses, such as `BLACK_MAX_LIMIT_SIZE`. If a white-mode value is used elsewhere, it is probably worth naming the same way.

This is a readability change only. The logic stays the same, including the closed-means-black fallback, and so does the unguarded access to `blackWhiteModeBeans` in this block. A test should pin down the mapping. Mode 0 should leave the switch off, hide the content and select black. Mode 1 should turn the switch on and select black. Mode 2 should turn the switch on and select white.